The update metadata class stores values in fields whose names don't fit them. The version code goes in the description field, the release notes go in packageName, and the forced-update flag goes in enabled. Anyone reading the update code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now this task reads clientVersionCode and notes from the JSON. It puts the notes into a local named packagename. Then it calls setDescription with the version, setPackageName with the notes, and setEnabled with isNeedUpdate. The class comment in AppInfo even has to explain this mapping, which says the names are wrong. Adding a comment next to each call would keep the confusion in place. Adding new fields next to the old ones would leave two sets of meanings. So I'm renaming the fields and accessors in AppInfo to versionCode, notes and forced, and the local variable here to notes.

Every caller has to follow the rename. That includes the other update-check task, UpdateAppActivity, AlertCheckListener, and showUpdateDialog in FirstFragment, where isForced now chooses the dialog that can't be cancelled. AppInfo is Serializable and is passed in an Intent extra. That is fine within one app run, but I should still check whether a serialized copy is kept anywhere. The showAlert preference keeps storing the same version string. A test should check that a parsed JSON response gives the right values back through getVersionCode, getNotes and isForced.